The issue flow presenter still uses the old Article field for child articles and an old way of fetching the next page. Both no longer match the article model and feed provider. Grouping related stories and loading more items near the end of the flow should keep working against the current API.

IssueFlowPresenter builds each flow group from an ArticleItem's article plus its childArticles. When the index reaches size minus 2, it asks issueProvider.loadNext() for more items and maps them through ResultAdapter into ResultConsumer. The article model and FeedProvider have been reworked. Related stories now live in relatedArticles, which is what FeedProvider and LinkedArticlesMerger fill from the related HomeFeedItem list. The provider's paging pipeline is exposed as loadItems(). This presenter is probably the one place still on the old names. So I point the grouping at article.relatedArticles and the paging at issueProvider.loadItems().

The null check on the child list still matters, because articles without linked data leave it null. I keep the existing subscription and disposal. One thing needs a look: loadItems() now appends to the provider itself, so I have to confirm ResultConsumer doesn't add the same items to the flow twice. A test should check two things. First, that a group contains the article followed by its related articles. Second, that reaching the size-minus-2 index triggers exactly one load.